The string setter on the shared preferences base class is named `putString2`, a confusing name that stands apart from its siblings `putBoolean` and `putInt`. Callers in the push code use it to write the cached screen push message, the push token and its type. It should carry the plain name `putString`, so preference writes read consistently everywhere.

PrefBase defines `putString2`, which does `prefs.edit().putString(key, value).apply()`, and `setStringValue`, `putBoolean` and `putInt` all route through it. The "2" suffix is unclear and suggests a second variant that carries no meaning anywhere. In the push code, `cacheScreenPushMsg` writes the serialized message under "scr_push_msg". `clearCachedPushMsg` stores an empty string rather than removing the key. The dispatcher saves "pushToken" and "pushTokenType", and `VFlyPushService.clearToken` blanks `KEY_TOKEN`.

I am renaming the method itself rather than adding a `putString` alias. An alias would leave two names for one operation. The method is `final`, so no subclass override breaks. Every caller has to switch in the same step: the base class's own helpers plus these Kotlin call sites. Any other callers elsewhere in the project still need a search. Behaviour stays identical: same keys, same values, same asynchronous `apply`. Clearing still writes "". A test should confirm that writing and then clearing "scr_push_msg" leaves an empty string that `getCachedPushMsg` treats as no message, and that the tokens persist under the same keys.